The custom native ad models used by the promo codes list are moving to Kotlin classes with properties, and this adapter still reaches into them through Java-style getter calls such as `getAdvertisement()`, `getListPosition()` and `getAdMedias()`. Once the models change, the adapter no longer builds against them. The adapter needs to work with the updated models while behaving exactly as it does today. Ads should still be inserted at their list positions, single-media ads should still get their own layout, and taps should still open the referral link and log the click.

Today the adapter reads the ad models only through explicit getters. In the setup code it calls `getAdvertisement()` on the `customNatives` object and converts the result with `convertToCustomNativeModified()`. For each ad it checks `getListPosition()` against `dataList.size` and wraps `getBrandTitle()`, `getBrandLogo()`, `getAdAction()` and the ad in a `Quadruple` before inserting. In `getItemViewType` it checks whether `getAdMedias().size == 1` to pick type 5. The multi-media holder passes `getAdMedias()` and `getAdvertisementID()` to `CustomNativeRecyclerAdapterDeal`. The single-media holder loads `getLink()` into Glide and uses `getReferralLink()` and `getAdvertisementID()` in the click handler. If these models become Kotlin classes with properties, Kotlin callers have to use property syntax, so every one of these calls needs rewriting.

I could keep hand-written `getX()` functions on the models so callers stay unchanged, but that works against the migration and duplicates each property. So I'll switch each call site to the property with the same name: `advertisement`, `listPosition`, `brandTitle`, `adMedias`, `advertisementID`, `link` and `referralLink`. The behaviour has to stay identical. The insertion still runs only when `listPosition <= dataList.size`, so an ad past the end is skipped. The safe call on `advertisement` stays in place. `first()` in the single-media holder is still guarded by the `size == 1` check that routes ads there. I still need to check the nullability of `advertisementID` in the new model. If it is nullable, the `toString()` passed to `logCustomAdClick` would log the text "null".

Other callers of these models across the project need the same treatment. The product list owners also tighten their `dataList` types: `SearchResultFragment` moves to `MutableList` and `ActivateOfferActivity` drops the nullable element. That is probably to match adapter signatures changing alongside the models. A test should confirm that ads land at their stated positions, that positions past the end are dropped, that a single-media ad gets view type 5, and that its click logs the advertisement id with "1".